When loading notifications in the notification dialog fails, the error only goes to the log. The user sees an empty or broken table and no explanation. The failure should be shown to the user with the option to report it, and the table should stay in a clean empty state.

Right now `loadNotifications` catches any exception, logs it with the workstation id, and calls `notificationModel.setObjectRows(null)` before `fireTableDataChanged()`. Passing null to the model is risky. Depending on how the model handles row count and access, it may throw again when the table repaints, or at best it leaves an empty table with nothing to tell the user why. The success path already normalizes a null result to a new `ArrayList`, so the error path should do the same and hand over an empty list.

For the user-facing part I'll use `MessageDialogs.showMessageWithReport` with `JOptionPane.ERROR_MESSAGE` and `ErrorInfo.fromException(e)`, so they get a proper error dialog with a report option instead of a bare message box. Exceptions like a NullPointerException can have a null message, so I fall back to `e.toString()` to keep the dialog text from being empty. I keep the logging as it is. The imports for `MessageDialogs`, `ErrorInfo` and `JOptionPane` still need checking.

A test should confirm three things when the service throws: the model ends up with zero rows rather than null, the table refresh still happens, and the error dialog is invoked, including for an exception with a null message.